Opening the barcode scanner with an image attached to the launching Intent makes it decode that image straight away, without the user choosing it. The scanner should only read barcodes from the camera preview or from a picture the user picks from the gallery.

Right now `CaptureActivity` overrides `onCreate` only to check `getIntent().getData()`. If data is present, it calls `decodeImage` on it as soon as the activity is created. That gives the scanner a third input path beside the camera preview frames and the gallery pick. This path starts before the user does anything, and it runs in `onCreate` right after `super.onCreate`. Whatever `BaseActivity` sets up there, such as `setHeaderBar` and the surface, is probably only partly ready at that point, though that still needs a look. The class comment also names the Intent-image path as supported.

I'd rather drop the path entirely than guard it. Callers that want a picture decoded already have the gallery flow, which runs through the same `decodeImage`. Removing the override leaves no `onCreate` in this class, so the `Bundle` import goes too. The Javadoc should describe only camera frames and gallery images. I still need to check callers and any manifest intent filter that might send data to this activity.

A test should launch `CaptureActivity` with a data Uri and assert that nothing is decoded. The activity should stay open with no "barcode" or "goods" result set.